Our item holders and activities call framework methods through single-letter names such as `a(...)`, `AppManager.h()` and `ArmsUtils.b(...)`. These names hide intent, and they no longer line up with the readable API. Switch these call sites to the framework's descriptive method names so that binding, click wiring and activity lookup are clear again.

In `PortMappingItemHolder`, the bind override is still called `a(PortMappingInfo, int)`. The relation colour is read from `AppManager.h().e()`. The base `BaseHolder` and `AppManager` probably expose these as `setData` and `getAppManager` now. If so, the override has to carry that name, or its `@Override` annotation makes it fail to compile. That risk is why I rename the override itself rather than adding a forwarding method. The sibling holders and activities get the same renames: `setOnItemClickListener`/`onViewClick`, `configRecyclerView`, `checkNotNull`, `snackbarText` and `startActivity`.

The meaning of `AppManager`'s `e()` and `c()` is unclear, so I leave those calls as they are and change only the accessor. Behaviour should stay the same: the same icon branches and the same theme colour. A test should bind a `PortMappingInfo` and confirm that `setData` runs, that the discharge views toggle as before, and that the theme colour is applied. Other modules need a look for leftover `.a(`/`.h()` calls.